Several screens need things from the fleet repository that it does not yet provide. The group picker needs one page of vehicle groups together with the user's system groups, optionally bypassing the cache so a refresh shows fresh data. Phone-number fields need the account's country as a default, or an empty value when the account has none. A few callers also expect repository entry points for inviting a user, deleting a place and counting the fleet's vehicles. Until these exist, those screens cannot load their data.

The repository already has most of what is needed. fetchGroupPage reads one page of groups, inviteUser sends an invitation with tracking and management settings, deletePlace removes a place, and getTries returns the number of the fleet's vehicles. What is missing is a read of groups that also carries the user's system groups, and a way to get the account's default country. The other entry points callers expect can simply forward to the existing methods with the same arguments.

For the groups, I build a VehiclesGroupListQuery from the search value, the assigned flag wrapped in Optional.Present, the only-root flag and the page, with the remaining arguments fixed (null, 16, null). The 16 is probably the page size, but I should confirm that against the query's definition. When networkOnly is set, I wrap the call with NormalizedCache.fetchPolicy and FetchPolicy.NetworkOnly, which is how fetchGroupPage bypasses the normalized cache. Otherwise the default policy applies. The response goes through ResponseErrorChecks.singleResponseChecker and is then mapped to a GroupSelection using SystemGroupsMapper through castToGroupSelection. I reuse that mapper because it already knows how to pull the system groups out of the response. Writing a new mapping here would duplicate that logic.

For the default country, I issue a CurrentUserQuery with the same error checker and walk from the data to the user, then the account, then the country, then its id. Every link can be null: the response data, the user, the account, the country, and the id itself. The rule is to return an empty string whenever any of them is missing, so callers always get a String and never need their own null handling. The generated type names along this path (SetupState, SetupStep) are unclear for what they hold. I follow them as they are rather than renaming them in this file.

The forwarding methods are named updateUser, getDriverById and getRetryCount, but they invite a user, delete a place and count vehicles. The names do not describe what they do. Before relying on them I need to check how each caller uses them and whether the callers really expect this behaviour. Other files stay unchanged, so the callers' expectations decide whether these wrappers are right. The new query import for VehiclesGroupListQuery is the only other change this file needs.

Tests should pin down several things. The groups call passes searchValue, page and the flags through to the query and uses the network-only policy only when asked. The default country comes back as the id when present and as "" for each missing link, including a null id. Each forwarding method hands its arguments unchanged to the method it wraps and returns that method's result.